Our logging goes through calls like Timber.j, Timber.a.j, Timber.p and Timber.a.a. These names are unclear, and readers can't tell which log level they produce. State and event traces in the services screen, and in the other screens, should log at the standard, readable Timber levels. That makes the logs consistent and easy to filter by priority.

In ServicesFragment, the stateCollector logs each ServiceListUiState through Timber.j, with a dashed header and "STATE CHANGE". The eventCollector logs each ServiceListEvent the same way, with the event's simple class name. It is unclear which priority j maps to. The same pattern, and variants like Timber.a.j, Timber.p, Timber.a.a and Timber.Forest.a, recur in other activities, fragments and view models. I want each of them mapped to a real level. I'll keep it to what the code already expresses: the verbose state and event dumps become Timber.i, since they are informational traces of screen flow. The odd one-liners, such as error strings, "Missing toolbar" and orientation or selection values, become Timber.d.

I'll only swap the method name, dropping any .a receiver in front of it, and leave the message strings, the trimIndent calls and the when dispatch on the event untouched, so the output text stays the same. I'm not adding a wrapper or a custom level. That would just keep an indirection the team already finds opaque. The call sites in the files not in front of me still need a look, so that none of them keep the old names. A check should confirm that the project compiles and that the state and event messages show up at info priority.